The game screen and the other screens check for the back key by comparing key codes against the bare number 4, and they name background textures with string literals such as "bg_option.png" inside each screen's resume method. Magic numbers and repeated file-name strings make the intent hard to read and easy to get wrong: a typo in a file name fails only at runtime, and renaming an asset means hunting through every screen. Back-key checks should say what key they mean, and background file names should be defined in one shared place.

In GameScreen the key-event loops compare event.keyCode against 4 in several places. One is the early backPressed loop. Another sets actionCommand. Two more are labelled loops that play the click sound and set btnPress. The last plays the click sound and switches state to GAME_PAUSED. Only one of them carries a comment explaining that 4 is the back key. resume passes the literal "bg_option.png" to AstBg.setBackgroundTexture. The same pattern recurs in HighscoreScreen, OptionsScreen, HelpScreen, MainMenuScreen, OpeningScreen and ScreenShotScreen, and MainMenuScreen also hardcodes its store URL.

For the key code I use Android's own android.view.KeyEvent.KEYCODE_BACK rather than defining a local constant. It is the authoritative value, and it equals 4, so behaviour stays the same. I fully qualify it because the screens already work with the framework's own KeyEvent type, and importing the Android class would clash with that name. With the constant in place, the "key code 4 is the back key" comment says nothing new, so I drop it. For the textures, the file names belong with AstBg, which owns loading them, so I add FILE_NAME_BG_* constants there. That covers the option, main menu, help, shot and nothing backgrounds, and every resume refers to those instead of repeating strings. The URL likewise moves to Settings.

The checks on event.type against 1 stay as they are. This work is about naming the back key, and changing the event-type handling would widen the scope. Each constant's value must match the existing string exactly, including the case of "Shot1.png" and the others, or textures silently fail to load. A test should confirm that the back key still pauses, resumes and exits from each GameScreen state as before, and that every screen's background loads after resume.